MoreAppsActivity still carries a private dp-to-pixel helper and its "Pixel conversion" region, and nothing calls them anymore. Please remove this leftover code and the imports that only it needs, so the activity is smaller and easier to read, with no change in behaviour.

The activity sets up its RecyclerView by giving it a LinkAdapter built from the context and the link list, plus a layout manager. Below that sits a private toPixels method inside its own "Pixel conversion" region. It takes a dp value, reads the display metrics and calls TypedValue.applyDimension, then rounds the result. It probably served some earlier layout or spacing code that is gone, and it now looks unused. Since it is private, any caller has to be inside this class, so a search of the file is enough to confirm that before I delete it.

I am deleting it rather than moving it into a shared utility, because nothing needs it and keeping unused code only misleads readers. The DisplayMetrics and TypedValue imports are used only by this method, so they go too. Only one "//endregion" marker should stay, so the surrounding region is still closed correctly. Behaviour does not change, so there is nothing new to test; a clean compile is the check that matters.